Several names in the fragment and history-list code are unclear or misleading. The shared fragment listener is called `listenerI`, the adapter's click callback is `Ikkk`, and the observed history locations are called `movies`. Rename these so the code reads clearly and is easier to maintain.

Right now BaseFragment keeps its IOnFragmentInteractListener in a protected field named `listenerI`. It assigns the field in onAttach when the context implements the interface, clears it in onDetach, and BaseHandler.onBack uses it to call onBackToHome. The "I" suffix is unclear and adds nothing, so I'm renaming the field to `listener`. Behaviour stays the same. The field is protected, so subclasses that reach it must change too. HistoryFragment uses it in the location click callback and in the back button handler, and I'll update those. Other subclasses probably use it as well and need a look.

While I'm in that code, I'll also rename LocationAdapter's `Ikkk` interface and its field to IOnLocationClickListener and `listener`. The lambda parameter `movies` in subscribeUi becomes `locations`. I'll drop the unused LatLng value in the adapter's click handler and its import. This is a rename only, so a compile plus the existing back-navigation and history-click behaviour checks are enough to test it.